The comments in IdiomDao_Impl describe the transaction flow with short, opaque names like l(), h() and g(). Those names match nothing in the code beside them, so readers cannot tell which calls are meant. The comments should name the actual methods so they read correctly against the code.

In IdiomDao_Impl, the update method and the bulk insert callable both bracket their work with beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments explaining that bracket call these calls g(), l() and h(). Nothing in the class uses those names, so a reader has to guess which call each one means. The meaning is still right: the success mark is skipped when execution throws, endTransaction() and freeing the shared statement still run in the finally block, and the whole list is inserted inside one bracket. Only the names are wrong.

I am rewriting the comments with the real method names and leaving the code alone. I am not deleting the comments, because they record why the finally block and the single bracket exist. The other DAO classes have the same mismatch (e() for bind(), i() for bindString()) and need the same fix. Behaviour does not change, so no test is needed.